MultiCaseAction has become a grab-bag: one switch on `kind` holds unrelated jobs. These include picking a leanback or default config from the Context, SurfaceDefaults drawing calls, pulling a CityEntry key or a ValueHolder value, invalidating a FlagNode, narrowing a ScopedElement, converting through Assertions, and building a connection pool. Each of these belongs with its own feature, and the mix makes the class hard to follow or change. The class should keep only its remaining trivial cases. It should answer the Transform interface's normal `apply` entry point the same way as `apply2`. Its unit result should be typed as Kotlin's Unit rather than an unclear type.

Right now `apply2` switches on `this.kind` and runs one of many unrelated branches. A comment says any kind above 28, or a negative kind, takes the default branch. Most of the cases left after this cleanup are no-ops that just return `unit` or a constant like "?" or `Boolean.TRUE`. The ones I want out carry real logic. Case 0 reads the Context from a LocalsScope and checks for "android.software.leanback". Case 8 clears `valid` on a FlagNode and invalidates it. Case 21 builds a pool through `PoolDefaults.create(connectionPool, null, 6)`. The others (1, 6, 13, 15, 16, 17) are small but each ties this class to another feature's types.

The underlying problem is coupling. One class imports config, drawing, city, flag, element, assertion and pool types only because they share a lambda-like shape. I'm pulling those cases out so each behaviour lives beside the code that uses it. The alternative the code itself suggests is to keep adding or renumbering cases. That only grows the switch and keeps the `kind` numbering fragile, so I'm not doing that.

Removing the cases means kinds 0, 1, 6, 8, 13, 15, 16, 17 and 21 stop having their own branch. A MultiCaseAction built with one of those kinds would now fall to the default branch. The existing comment doesn't account for these holes, so it probably needs updating too. I still need to find every place that constructs MultiCaseAction with those kinds. Each one has to switch to a dedicated transform carrying the same logic, or behaviour silently changes. I'll keep the remaining case numbers as they are, so existing callers for 2, 5, 7, 9, 12, 14, 18, 20, 22 and the rest are unaffected.

Two smaller fixes go with this. First, `unit` is declared as `vh6`, an unclear type, even though it is returned wherever the contract means Kotlin's Unit. I'll declare it as `kotlin.Unit` while still taking the value from `vh6.a`. I need to confirm that `vh6.a` is assignable to `kotlin.Unit`. Second, the Transform interface's `apply` should behave like `apply2`. I'll override it to delegate, so both entry points return the same result. `treeNode` stays declared as null. Once case 13 is gone I should check whether anything still reads it.

Tests should pin down that `apply` and `apply2` return identical results for every remaining kind. The no-op kinds must return the same unit instance. Case 20 must still produce a fresh ImportRecord rather than echoing its input. The relocated behaviours need their own tests wherever they land, especially the leanback versus default config choice and the FlagNode invalidation returning `Boolean.FALSE`.